In the LaGrandeCombinacion renderer's two overlay layers, and in the matching layers of the other mob renderers, each render call begins with four entity getter calls whose results are thrown away. They only add noise and per-frame work to every overlay layer. These calls should be removed, and what gets drawn must stay exactly the same.

Each overlay layer's m_6494_ starts by calling entity.m_9236_(), m_20185_(), m_20186_() and m_20189_(). The comments beside them already say the world and position results are discarded. After that, drawing depends only on the layer's procedure check. For the gold layer that is MostrarFusionsahur1Procedure.execute(entity), and for the rainbow layer it is MostrarFusionsahur2Procedure.execute(entity). The calls are probably leftovers from a template that once passed world and coordinates into the procedure. I could instead pass those values into the procedures, but the procedures take only the entity. So I will simply delete the calls and their now-pointless comments. I will keep the comments that describe the condition and the layer order, since gold still draws before rainbow when both are true.

The same pattern shows up in the TripiTropa, TatataSahur, Trenostruzzoturbo3000, LionelCactuseli, PiccioneMacchina and TTTK renderers. I will clean them all in one pass so they stay consistent, and I still need to check the remaining renderers for the same pattern. These are plain getters, so removing them should not change behaviour. A test or visual check should confirm that each overlay appears exactly when its procedure returns true, and that both layers stack in the same order as before.